The shared test wait helper runs the main looper only for work that is already due. Screens that post delayed UI updates, such as a resend-code countdown after a network reply, never advance in tests. The wait should let the looper's clock move forward with real time so delayed work also runs.

Right now waitFor polls the condition, sleeps 20 ms of real time, then calls idle() on the main looper's shadow. In paused looper mode, idle() runs only messages that are due at the current fake clock, and the fake clock never moves. Anything the app posts with a delay, such as countdown ticks, would stay queued forever while real time passes. The condition could then never turn true. The new account tests wait for a button to read "60秒后重新发送" after a send-code reply, and later step the clock themselves with idleFor. So the helper should move the looper clock forward by the same 20 ms it sleeps, which keeps fake time roughly in step with real time.

I use idleFor(Duration.ofMillis(20)) rather than a large jump. A big jump could run the entire countdown during one wait, and sendCode expects to check the 60-second text and drive the remaining ticks itself. The 10-second real-time deadline stays unchanged. This needs the java.time.Duration import, and the doc comment should say the clock now advances.